The conversation screen is missing several things users expect from the messenger. A message that fails to send has no way to be sent again. A message's text cannot be copied. An agent's reply options never show as chips the user can tap. A value entered in a form field is never sent to the server. The GIF picker should open as a proper full-screen sheet that closes when a GIF is picked or when the user goes back, and that opens fresh the next time. These gaps make conversations feel broken, so each of them needs to work.

Right now `ConversationViewModel.listState` turns every part into a plain string: the conversation's parts and the pending ones are each flattened by `text(blocks)`, and the footer is always `EmptyFooter`. `MessageListView.Content` then prints each message as a `Text`. Once a part is a string, the list has nothing to hang a Copy or Retry action on, cannot tell a failed send from a pending one, and never gets to see an admin part's reply options. The task classes that `EventDispatcher2` hands events to (`ModelSendTask`, `ConversationTask`, `AttributeUpdateTask`) only hold their arguments and do no work. So retry, copy, choosing a reply option and form input all reach the view model and stop there.

My plan is to keep `Part` objects in the list state instead of strings. Each pending entry becomes a `Part` whose `clientAssignedUuid` is its pending id, and whose `messageState` is SENDING or FAILED depending on `isSending`. The footer is built from the state, so an admin part's `replyOptions` can become suggestion chips. The list view shows each part's text, a Copy action that goes to `onCopy`, and a Retry action that goes to `onItemClick` only when the part is FAILED. I could keep strings and attach callbacks some other way, but the parts already carry the uuid, the state and the options, so passing them through is the least invasive route. `SuggestionGroup` needs to accept arbitrary items so that a chip can carry its option together with its select handler.

The task bodies need real work. `ModelSendTask` calls a `resend` on the model. `ConversationTask` kind 9 sends a reply option's text as the reply, and kind 8 copies a part's text to the clipboard. The attribute task posts the identifier and the value to the conversation's attributes endpoint. Kinds 10 and 11 have no implementation I can point to, so they stay no-ops, and I will document that.

Retry has one edge case I care about. The resend must reuse the failed part's `client_assigned_uuid` instead of minting a new one. Otherwise the server could see two distinct messages, and the local pending entry would not line up with what comes back. Because the pending id doubles as the uuid, keying the resend on `part.clientAssignedUuid` keeps the two the same.

The GIF picker now lives in a Material3 sheet inside its own dialog. Its results are therefore no longer in the conversation view's tree, and the existing test that looked for them in `view.composer` has to change. Picking a GIF must close the sheet. Dismissing it with back must go through the sheet's state, not just hide the window, so the next tap on the GIF button builds a new dialog instead of re-showing a stale one.

For tests, I want to fetch the latest dialog after tapping "Gif" and search its view for the GIF. After the click, the dialog should no longer be showing, and the upload and send should still carry the image. After back and an idle looper, the sheet should be gone, and reopening should return a different dialog instance. A reply-option test should load an admin part with Yes/No options, tap "No", and check that the reply body has that text. A combined test should copy the part's text and read it back from the `ClipboardManager`. It should then send with a 500 response, wait for Retry, switch the reply endpoint to succeed, retry, and assert that both reply requests share the same client uuid. A form test should dispatch an attribute input and check the posted identifier and value. I also want a small check that the article sheet's browse action, dispatched as kind 3, leaves the model's parts empty. What that action carries is unclear, but it should not disturb the list.